When the order list request fails and no orders are loaded, the total-order screen changes nothing. The user sees no error and has no way to try again. An empty later page also throws away the rows already loaded by switching to the empty view. Pulling to refresh can leave stale rows on screen while page 1 loads. The screen should show the error view when nothing is loaded and allow a retry by tapping it. Paging past the end should keep existing rows, and a refresh should clear the visible list right away.

Today loadOrders does nothing when the response is null, which is what a thrown request leaves behind. State, visibility and the adapter all stay as they were. On a first load that leaves the user looking at the loading state or a blank screen. Separately, when a successful response carries a null or empty rows list, state is set to 4 even if earlier pages are already in orders. Loading past the last page therefore hides rows the user has already seen. I want state 4 only when orders is still empty, so paging can end without losing rows.

For the null response, I'll set state 3 and call updateVisibility, but only when orders is empty. I'm assuming state 3 is the error view. If rows are already showing, a failed next page shouldn't replace them. In onClick, a case for R.id.pageError resets to the loading state 1, clears orders, sets pageNumber back to 1 and reloads. The click listener must actually be set on pageError somewhere, and I still need to check that. The header refresh already clears orders, but the adapter is never told. I'll call notifyDataSetChanged right after the clear so the old rows disappear before the new page arrives.

A test should cover four cases. A first-page failure shows the error view. A failure on a later page keeps the rows. An empty later page keeps state 5. Tapping the error view reloads from page 1 with an empty list.